The game play detail info object loses the carrom guide and associate game flags when it passes through a Parcel, for example between activities. After unparceling, both flags come back false. They need to survive parceling like the other boolean flags do.

At present, writeToParcel writes isWebGame as its last byte, right after isDominoGuide, and a comment marks it as the final field on the wire. The Parcel constructor reads the same sequence and ends with isWebGame. Neither isCarromGuide nor isAssociateGame is written or read. Those fields are probably declared and set elsewhere, but any copy made through a Parcel resets them to their default of false. The fix must keep the write order and the read order the same, so I append both flags after isWebGame on both sides and keep the "last field" comment above whichever write is now last. Inserting them earlier would shift every byte after them and break decoding.

I also want to confirm the fields exist with the expected names, and check whether equals or copy helpers need them too. A round-trip test should set every flag to true, and then alternate true and false, so that a reordering of the writes or reads would show up.